The layouts now place these cards in a ConstraintLayout, not a percent-based layout. The code still casts child layout params to the old percent type, so the resizing calls break at runtime. Sizing and constraint application need to work with ConstraintLayout params.

Today ViewConstraints.applyTo takes a PercentLayoutParams and copies the layoutParams group onto it, starting with leftToLeft and leftToRight. Those are ConstraintLayout-style anchors, so the method is really describing ConstraintLayout.LayoutParams. Once the parent is a ConstraintLayout, the params a view carries are ConstraintLayout.LayoutParams. Any caller that casts to PercentLayoutParams would probably throw a ClassCastException.

I'm changing the parameter type to ConstraintLayout.LayoutParams and importing it. I'm keeping the local name percentLayoutParams so the field-copying body stays the same. Only the layoutParams group is read, and I'm not changing that. The fragments and bottom sheets that cast the card container need the same swap. There, widthPercent and heightPercent become matchConstraintPercentWidth and matchConstraintPercentHeight. Those fields probably only take effect when the view's dimension is 0dp with a percent default, so the XML needs a look. I still need to check that every remaining field applyTo writes exists on ConstraintLayout.LayoutParams. A test should check that the fields applyTo copies land unchanged on ConstraintLayout params.